PendingDetailsViewModel_Factory is declared against types with unclear names: it implements a bare `a` from `e.b`, and every dependency is held as an `h.a.a<...>`. Several sibling view-model factories already use Dagger's factory and standard provider types, and the rest are moving there too. This one should match them, so it is readable and fits cleanly into the same injection setup.

Right now the factory implements `a` imported from `e.b`. It keeps four dependencies: Application, RequestActionService, RawDownloadService and SharedPreferences. Each one sits in a field typed `h.a.a<...>`, and the constructor takes all four in that same order. The class comment says get() pulls from all four providers in constructor order, so it probably just calls get() on each one. What those single-letter types are is unclear from the names alone. PendingViewModelFactory already implements dagger.internal.Factory, and FilterViewModelFactory, SendViewModelFactory and PendingTabsViewModel_Factory are being moved to the same shape. Leaving this one behind means mixed provider types across the same module.

I'll import dagger.internal.Factory, implement it, and type the four fields and constructor parameters as javax.inject.Provider<...>. I'll keep Provider fully qualified instead of importing it, as SendViewModelFactory and FilterViewModelFactory do, so the factories read alike. javax.inject.Provider exposes get(), so the body of get() should still work, but I want to confirm the casts and argument order there. Whatever code constructs this factory must now hand over javax.inject.Provider instances, and that still needs a look. A test should build the factory from four providers and check that get() yields a PendingDetailsViewModel built from each provider's value, in constructor order.